Two problems show up in the notifications screens. First, when I accept someone's ride request from the notification list, the row shows "Aceito" and the confirm and cancel buttons disappear. But after I scroll down a long list and come back, the buttons reappear on that same row, which makes it look as if the request could be accepted again. Accepted and cancelled requests should stay without buttons however the list is scrolled. Second, when a finished ride's recorded track is sent, each recorded position should reach the server as its own separate entry.

In `CardviewNotificationAdapter`, the bind code switches on the notification's subtype. The `default` branch sets `imgConfirm` and `imgCancel` to `View.VISIBLE` every time, no matter what state the item is in. The list item does track its state: it has `isConfirm()` and `isCancel()`. That means the row that shows "Aceito" after an accept is only correct until the holder is bound again. When the row scrolls off screen and back, the `RecyclerView` rebinds it, the `default` branch runs, and both buttons come back.

The fix is to make that branch respect the item's state. It should only make the buttons visible when the item is neither confirmed nor cancelled. An accepted or cancelled item then keeps whatever visibility the rest of the bind logic gives it. I prefer this narrow guard to reworking the whole switch, because the other subtype branches already set their own visibility and I don't want to disturb them.

I need to confirm that the surrounding bind code really sets the buttons to `GONE` and the hour text to "Aceito" for confirmed items. The guard itself only avoids turning them on; it never hides them. If a recycled holder that was showing buttons is bound to a confirmed item, something has to hide them explicitly. That still needs a check. Cancelled items follow the same path, so they get the same treatment.

The test for this has to force a real rebind rather than just inspect the row after the click. I'll create one ride, have twelve separate "Duda" users ask for it so the list is long enough to recycle views, and open `NotificationActivity`. Then I accept the first row through `img_confirm` and wait for "Convite aceito com sucesso!". Next I scroll to the last position and back to 0, idling after each scroll. Finally I fetch the holder again through `findViewHolderForAdapterPosition(0)`. The assertions are that `txt_hour` reads "Aceito" and `img_confirm` is `GONE`.

The second requirement concerns the send from `NotificationThereWasRideActivity`. Positions stored through `SessionManager` under the ride id are posted to the `tracking/bulk` endpoint. The need is that each recorded position arrives as a distinct entry rather than merged or lost. The code that builds that body, probably on the tracking model or request side, still needs a look to see where positions get combined. The test pins down the expected wire shape. The first form field is `track`. Its value is URL-decoded and then Base64-decoded with the MIME decoder. The result must match two entries of the form time, semicolon, longitude, comma, latitude, separated by a pipe. The longitude must be `-49.2733` and the latitude must start with `-25.42`. Longitude comes first, which is worth checking against what the server expects.

To see the body exactly as sent, I'll add an OkHttp `Interceptor` to `retrofit.client().interceptors()`. It copies the body of any request whose URL ends in `tracking/bulk`, and I remove it in a `finally` so other tests aren't affected. The ride is dated two hours in the past so the "there was a ride" flow applies. The two positions are a minute apart and one thousandth of a degree apart in latitude, so they are clearly distinct entries.